The Kotlin info panels still reach into their owning activity and other Java-style objects through explicit getter calls such as isMetric(), getActivity() and getAcLocation(), instead of Kotlin property syntax. This makes them noisy, inconsistent with idiomatic Kotlin, and likely to break as those classes become Kotlin properties. The units and display behaviour should stay exactly as today.

In this view, updateDistanceLabel, updateAreaLabel and updateSurveySpeedLabel each branch on panel.activity.isMetric() to pick a unit. In metric they show km (meters divided by 1000), hectares (acres times 0.404686) or m/s unchanged; otherwise GeoUtilities converts to miles or mph, or acres are shown. The only thing that needs to change here is how the metric flag is read. It becomes the property access panel.activity.isMetric. That probably depends on the activity exposing isMetric as a Kotlin property, and I still need to check that. If it still declares a Kotlin function, the new form will not compile. So I'm doing this across the sibling panels at the same time: FlightStatsPanel moves to activity, changeDistance, state.acLocation, state.ATL and activity.drone, and the other call sites in the project still need checking.

I'm keeping every format string, conversion factor and branch as it is. This is meant as a pure syntax cleanup, not a change in behaviour. I'm not introducing a local unit helper here, because that would go beyond the scope of the cleanup. A test should confirm that 2500 m shows "2.50 km" in metric, that 10 acres shows "4.05 hect", and that 5.0 m/s shows "5.00 m/s". It should also confirm that the imperial branches are unchanged when the flag is false.